In ImportPreference, a couple of local variables carry names that don't follow the rest of the code's conventions. One is a Hungarian-style "oPanel" for the promo dialog's view. The other is a vague "mySharedPreferences" in the publisher lookup. They should get clear, descriptive names so the class reads consistently, with no change in behavior.

In the promo dialog setup, the result of AppUtils.createPromoView is held in a local called oPanel and then handed to builder.setView. The "o" prefix is a Hungarian-style marker found nowhere else nearby, and "Panel" doesn't say what the view is. I'll call it promoView, which matches the factory that creates it. In GetPublisher, the "main" SharedPreferences goes into mySharedPreferences before being passed to the ReportUtils.PublisherInfo constructor. Plain "preferences" is enough, since the method's comment already says this is the "main" file and not the default one.

This is a rename only, so I'm not touching the builder chain, the string resource IDs, the MODE_PRIVATE flag, or the method name GetPublisher, whose casing is a separate question. Both variables are method-local, so only the uses in the same scope change. A test only needs to confirm that the dialog still shows the promo view and that the publisher info is still read from "main".